The forwarding tests for the person selector only cover one path: tapping 李四 among the recent chats and sending. Forwarding can also start from someone picked in the organisation tree, from a group's member list, or from the search page, including a group on its 群组 tab. Starting a new group can also take a member picked from a group. None of these paths is exercised, so a break in any of them would go unnoticed. I want each of them covered, checking that the forward dialog opens and that the chosen person reaches the caller or the new group.

Today the test class has one forwarding test, forwardThroughThePersonSelector. It starts PersonSelector with a PersonSelectorScene.Forward input, waits for 李四 among the recent chats, taps 李四, sends, and decodes the result intent's PersonSelector.OUTPUT to check for u-lisi. The group-creation test already picks 王五 under 办公室 and 李四 on the search page. But forwarding from the tree, from the search page, from the 群组 tab, or from a group's members is never tried. Picking a group member for a new group is not tried either. These are separate adapters and click handlers, so the one path that is covered says little about the others.

Several new tests open the selector the same way, so I'll pull the launch-and-wait into a helper that returns the selector activity. The existing test will use it too. Sending is also the same each time: wait for 发送(1), click it, wait for the selector to finish, then check the OUTPUT extra. That gets a helper as well. For the new tests I'll only assert that the output string contains the expected id. That is weaker than decoding the list, but it is enough to show the right person came back, and it spares repeating the deserializer setup.

The awkward part is tapping a name. driver.clickText probably matches the first view with that text anywhere. When I drill into 办公室 or open the search page, names like 王五 or 项目协调群 can appear on pages underneath as well as on the page on top. So I need a lookup that walks only the last root view and keeps views whose id is tv_name, whose text equals the name exactly, and which PeopleSteps.isInWindow reports as shown whole. Of those it takes the last one. Limiting the match to tv_name rows avoids hitting a search box or header that holds the same text. Requiring the row to be in the window means the tap lands on something actually visible. I still need to check that isInWindow and driver.rootViews behave as I expect. The group members list shows 王五(王五), which is unique, so clickText is fine there.

The tree-or-search test cancels the dialog between branches with 取消 and stays on the selector. It then opens search through et_search, types 王五, and switches to 群组 to tap 项目协调群. It cancels that dialog too, switches back to 全部, taps 王五, and sends, expecting u-wangwu. Reusing one selector this way also shows that cancelling leaves the selector usable. The member test goes 按群组选, taps the group, taps 查看成员, taps 王五(王五), and sends.

For the new-group scene, a group tap opens its members directly, not a forward dialog. That page waits for 张三(张三). 王五 may sit below the fold, so I'll use Steps.run with a scroll on rv_member before tapping. The pick is confirmed by the counter reading 确定(2/3000). That fits 张三 probably being preselected as the current user, since the existing test reaches 3/3000 after two picks.

The tests should pin down three things. The forward dialog must appear from each entry point. The selector must finish with the tapped person's id in its output. Picking a group member for a new group must raise the selected count. I'll also update the class doc to describe the added paths.